In registerToken, the registration ID passed in gets copied into a second local variable, and the rest of the method uses that copy. Two names for one value make the save-and-compare logic harder to follow. Please use one name throughout without changing behaviour.

Right now registerToken copies registrationId into a final local called token. It then uses token in three places: the comparison with getSavedToken(), the addToContactList call, and the setSavedToken call inside the anonymous listener's onSuccess. The copy adds nothing. It is assigned once and never changed, so it is only an alias. The likely reason for it was that the anonymous PushNotificationResponseListener needs a final or effectively final variable to capture.

I plan to drop the alias and use registrationId directly in all three places. That only compiles if registrationId is itself final or effectively final, so I still need to check that nothing in the method reassigns it before the inner class captures it. If something does, this approach fails and the alias has to stay. Behaviour should not change. A token is still sent when the saved token is empty, when force is true, or when the saved token differs. It is still saved only when the server returns true. A test should confirm that a true result saves registrationId and that a false result leaves the saved token untouched.